Many JSON parsers, including NotFoundException's, start parsing through a helper in the catalog package whose name is unclear and says nothing about its job. Readers cannot tell what it checks. It should go through a clearly named shared helper, and parsing behaviour must not change.

Right now NotFoundException's parseInternal starts its field loop by calling Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). Going by the comment above the loop, that call requires a START_OBJECT and yields the token after it. The loop then runs while JsonValidator.isInsideObject holds and skips anything that is not a FIELD_NAME. The logic is fine. The problem is the name: nobody reading the call can tell it enforces the opening token. Sibling parsers in this package and the xray packages use the same call.

I'll point every caller at JsonParserHelper.expectTokenAndAdvance in the same catalog package. It keeps the same argument order, including the repeated jsonParser argument, so it can drop in with no behaviour change. I could inline a nextToken check in each parser, but that copies validation logic into each of these files, so one shared, well-named method is better. The remaining callers of the old class still need a look. Tests should pin down two things: a well-formed object still parses to the same builder state, and input that does not begin with START_OBJECT fails the same way as before.